The app's own typeface should follow each text's style across a whole screen. Text styled bold should get the bold face of the Offside font, and plain text should get the regular face. This has to hold for text views nested inside inner layouts, not only for direct children of the root. A style the helper does not recognise should fall back to the regular face. If a screen flattens everything to one face, headings lose their weight. If it skips nested views, they keep the system font. This behaviour needs to be held in place by a test.

The font helper is meant to take a screen's root view, walk it, and give every text view the Offside typeface. I still need to check whether it currently looks at each view's existing style, and whether it descends into nested view groups. If it applies a single face, anything set to Typeface.DEFAULT_BOLD silently loses its weight. Probably the fix is to pick the face from the view's current style before replacing it. The lookup by style should load each face once, and any style other than bold should resolve to the regular face. That way a stray value such as 42 gets a real typeface rather than null or a freshly created one.

I want to pin this down in the existing NavigationTest rather than through a full activity. A small hand-built tree is enough and is easier to reason about. It needs a root LinearLayout holding an inner LinearLayout with a bold TextView, plus a plain TextView directly under the root, all made from OffsideAPP.sAppContext. The nested bold view is what exercises the recursion. The sibling plain view checks that one view's style does not leak into another.

Under Robolectric, a Typeface cannot be compared by name directly. Extracting the ShadowLegacyTypeface and reading the family name from its font description gives the asset path the face was created from. So the test asserts that the bold view's face matches the helper's bold face and ends with "Offside-Bold.ttf". It asserts that the plain view's face ends with "Offside-Regular.ttf", and that the bold view still reports Typeface.BOLD as its style. Finally, it checks that the lookup for an unknown style equals the lookup for Typeface.NORMAL.